Two problems in the drawing feature. First, tapping the canvas once, without dragging, leaves no mark, so a user cannot place a dot. The saved PNG should contain such a dot in black, while untouched areas stay transparent. Second, the picture previews are unreliable. Tapping a saved piece in My Works should open the same enlarged preview used elsewhere, with the image actually laid out at a visible size. The famous-painting preview should show its image at a fixed 320dp width instead of collapsing or stretching unpredictably inside the dialog.

The existing test draws one stroke on the drawingView, confirms, and checks the toast, that the activity finishes and that a single .png file lands in the saved folder. Nothing decodes that file, so the test would pass even if the image were blank or filled. The My Works part checks only that the list shows one item and the empty label is hidden. It never opens an item. For the famous painting, the test checks which resource the dialog image was built from, not how big it is. That leaves room for the two bugs users notice. A tap probably adds a path that never gets a lineTo, so nothing is painted. The preview dialog's ImageView is probably wrap_content inside a dialog window, so its width comes out zero or depends on the drawable.

For the tap, I want the touch handling in the drawing view to treat an ACTION_DOWN followed directly by ACTION_UP at the same point as a dot drawn with the current paint. Pushing a tiny segment in the motion path only papers over it, because the stroke cap may still render nothing. The saved bitmap has to start transparent, not filled with white, so that the point at (200, 160) reads as Color.TRANSPARENT and (200, 200) reads as Color.BLACK. That also fixes the assumption that the default pen is black. I should also check that the stroke helper's path stays clear of (200, 160). Otherwise the transparent assertion tests the helper rather than the view.

For the previews, the cleanest approach is to give the shared preview dialog's image a fixed 320dp width. The famous-painting dialog and My Works should then both use that one dialog, so a click on a product item opens it with the saved file loaded. Loading the file may be asynchronous (for example through an image loader). So the test must wait until the drawable is non-null before it asserts a positive width. The famous-painting check compares against 320 multiplied by the display density and rounded, which pins the size in pixels for any density.

Edge cases: a tap at the very edge of the canvas, and the same dialog being reused for resource and file images without keeping a stale drawable. The product adapter needs a click listener wired to the dialog. The test now decodes the PNG with BitmapFactory inside try-with-resources, so the test method has to declare that it throws Exception.